The number-formatting helpers for display counts (viewer counts, gift prices, charm, comment counts, popularity) live in a class named `CoinUtils`. They format far more than coins, so the name misleads anyone reading call sites. We want the helper class under a name that reflects general display-number formatting, with every caller updated and nothing changing on screen.

In this view, the broadcast-end summary formats the viewer count `uv` through `CoinUtils.fixCoinsShow2` and appends `lf_online_text`. It is a people count, not coins. The same helper family is used across the app for gift prices, ranking coins, charm, comment totals and replay popularity. The class name is the only problem; the formatting is fine. I'm moving the helpers to `ShowNumberUtils` in the same `baselib.utils` package and keeping the method names `fixCoinsShow`, `fixCoinsShow2`, `formatNumber` and `formatCount`. That keeps the rename mechanical. Renaming the methods too would widen the change and the chance of a mistake. I'll stay on one name rather than keep a deprecated `CoinUtils` alias, so no one keeps using the old name.

Here that means swapping the import and the one call. The comment describing the viewer-count path also names the class, so it gets updated too. Every other file importing `CoinUtils` needs the same swap. I'll search the whole project, including any Java reflection or proguard rules that reference the class by name, which still need a look. A test should check that `fixCoinsShow2` gives the same strings as before for representative values, for example small counts and large ones.